SuggestLabelsForCategoriesAndExperiences no longer fits the repository layer. Repository lookups and queries such as getItem and timelineRecords.queryDeprecated now appear to be suspend functions, with getItem giving back a nullable result rather than a Reaktive stream. The operation must be brought in line with that. Callers should still get a Single<List<Label>> that behaves as before. Each organizer's history stays capped at 20 records, only tag and person labels are suggested, labels already ignored are left out, and labels that fail to load are silently dropped. Otherwise label suggestions for categories and experiences stop working.

Today run() turns the organizer list into an observable, loads each organizer with repositories.getItem inside flatMapMaybe, and then gathers labels. getFromHistory queries timelineRecords.queryDeprecated with an OldQuerySpec of up to 20 records per organizer. It keeps the tag and person organizers not in ignoredItems, pairs each with the record's creation date, dedupes by item, and reloads each label with getItem. All of this assumes the repository returns Maybe and Single. The repository calls probably moved to coroutines, so these call sites no longer type-check.

I want to keep the Reaktive pipeline and its public Single signature, and bridge only at each repository call. The other operations being converted in the same sweep do the same. I wrap each call in singleFromCoroutine. For getItem, which now yields a nullable value, I add notNull() to get a Maybe again. That keeps the flatMapMaybe calls unchanged, and a missing organizer or label still becomes an empty Maybe that is skipped. This preserves the documented rule that labels which no longer load are dropped. Rewriting the whole operation as a suspend function would also work, but it would spread to every caller, so I leave that for later. The query call returns a list, so it needs only singleFromCoroutine with no notNull. The OldQuerySpec field for the organizer seems to be named itemsOf now rather than categoriesOrActivities, so I use that. The override on repositories also has to go, which suggests Operation may no longer declare that property. I still need to confirm that against the interface.

A test should check three things. An organizer whose getItem returns null is skipped, not errored. Each organizer's history query still asks for a limit of 20. Duplicate labels keep the date from the first record, and a label that fails to load is left out of the result.